The anonymous BaseRecyclerAdapter subclasses in the news holders name the parameters of createHolder and of the click lambdas inconsistently and misleadingly. Examples are "type", "position" and "position1", and LivePlayerHolder even swaps the order. The names should say what each value is so readers are not misled.

In HeadLineHolder, createHolder's third int is called "type". That reads like a second view type next to viewType. The adapter is built with a layout resource, so the value is probably the layout id, though I still need to check this in BaseRecyclerAdapter. The click lambda's argument is called "position1", a leftover-sounding name. It is really the index into data's items, which NewsUtil.DispatchNewsDetail uses together with the captured data. I'll rename these to layoutId and itemPosition and update the comment that mentions position1. The behaviour stays the same, because only local parameter names change.

I'm aligning every sibling override on (itemView, viewType, layoutId) rather than renaming one file on its own. That covers HotVideoHolder, which used "viewType, type", LivePlayerHolder and LivePlayerHolder2, which used "position, viewType", and ShortTvHolder2. While I'm there I'll fix other unclear names: the "addapter" typo, CarouselHolder's position1, and NewsBannerHintView's field named View, which shadows the type. Java parameter names don't affect overriding, so a compile plus a quick click-through of each block is enough to confirm nothing else moved.